The navigation test only confirms that the second main-screen button targets the instructions screen. It never opens that screen, so a broken or blank help page would still pass. The test should also show that the instructions text appears and begins with the expected wording.

Right now `mainButtonsOpenTheirScreens` clicks button index 1 on `MainActivity` and only compares the resulting intent's component class name with `instrucciones`. The policies check right after it goes further: it keeps the intent, launches `politicas` through `Robolectric.buildActivity` and inspects the screen. I want the instructions check to work the same way. That keeps the test consistent, and it means the help screen actually inflates and shows its content instead of only being routed to.

I keep the click intent, assert the class name as before, then build and set up `instrucciones` with that intent. Then I look up `R.id.textInstrucciones` as a `TextView`. I assert that it is shown and that its text starts with "En Categorías elige un estilo". Checking only the prefix keeps the test tied to the meaning without pinning the whole text, so later wording edits further down won't break it. `Intent`, `TextView` and `assertTrue` still need checking in the imports, which probably already cover them given the policies check.